Null checks and equality comparisons are spread across several ad-hoc helper classes, each with its own package and method names. PaymentSheetUtils uses util.Checks, other files use intrinsics.Checks, checks.Checks or jvm.Checks, and the method names differ (checkNotNull, notNull, checkParameterIsNotNull). The code already depends on the Kotlin runtime, so it should use the standard Kotlin intrinsics for parameter null checks and null-tolerant equality everywhere. That gives one consistent, recognisable convention and lets the duplicate helpers go away. Behaviour for callers must not change.

PaymentSheetUtils guards four parameters with Checks.checkNotNull from util.Checks: walletsAllowedInHeader, cardFundingFilter, cardBrandFilter and linkBrand. It then uses Checks.areEqual for a few null-tolerant comparisons. One compares the Link account type against "CARD" and "BANK_ACCOUNT". Another compares the sole payment method against "card" to choose the header string resource. A third matches item.value inside the PaymentOption lookup loop. Other files do the same thing through differently named helpers: intrinsics.Checks, checks.Checks.notNull, and jvm.Checks.checkParameterIsNotNull. None of these is the standard runtime class, and each call site has to be read to confirm that its helper behaves as expected.

The fix is to standardise on kotlin.jvm.internal.Intrinsics. It is already on the classpath, because PageView imports kotlin.jvm.functions types. Parameter guards become Intrinsics.checkNotNullParameter. Comparisons become Intrinsics.areEqual, which is null-safe and delegates to equals. I could instead keep one in-house Checks class and point everything at it. That still leaves a custom helper to maintain, and it doesn't match what Kotlin-side code emits. Plain Objects.equals would handle equality, but it gives no matching parameter-check convention, so I prefer one source for both.

The edge cases are about semantics. The argument-name strings stay exactly the same, so exception messages still name walletsAllowedInHeader and the others. One point still needs a look: whether the old util.Checks.checkNotNull threw the same exception type as checkNotNullParameter. If some caller catches a specific exception, that caller matters. areEqual with a null first argument must still return false against "card", so a null firstItem falls through to the or_pay_using branch when wallets are not in the header. A null firstItem with wallets in the header still falls through to or_use. The comment about linkEnabled not being null concerns a direct equals call and is untouched by this work. In the lookup loop, a null item.value now compares through areEqual, exactly as before. In PageView, the single-argument Checks.checkNotNull on a local value maps to Intrinsics.checkNotNull, not to the parameter variant, because it is not a parameter.

Beyond this file, every other user of the old helpers has to move over: NextAction, ConfirmAction, NavHostHelper, CardNumberElement and PageView, plus any others the project turns up. Each needs the Intrinsics import and any old import dropped. Once nothing references util.Checks and its siblings, those classes can probably be deleted, but I should search for remaining usages first.

Tests should pin down three things. First, that passing null for each guarded parameter still throws and the message names that parameter. Second, that header-text selection returns or_pay_with_card, or_pay_using, or_use_a_card and or_use for the four combinations of a single "card" method or no single method, with or without wallets in the header. Third, that the PaymentOption lookup still finds a match by value and returns nothing when no value matches.